The current-outage detail screen has two problems. First, if a single area point in the response has a latitude or longitude that is not a number (or is missing), the whole update fails and the outage list stays stale, even though that loop only logs coordinates. Second, when the outage request fails, the alert shows leftover text from the last parsed response, or empty text if nothing has been parsed yet, instead of the actual error. Bad coordinates should be skipped. The alert should show the real error, or a generic service-unavailable message when the error is empty.

Inside the loop over `Areapoints.values()`, each `Zipcodelatlong_dataset` has its latitude and longitude run through `Double.parseDouble`, and the results are only printed. The existing comment says that a non-numeric value throws, and that an outer catch handles it while leaving the list unchanged. So one malformed point stops everything after it, even though these parsed values are never used. That is the cause of the stale list. I'll wrap the two parse calls and the print inside each iteration in a try that catches `NumberFormatException` and `NullPointerException`. `parseDouble` throws NPE on a null string, so a missing field is covered too. The bad point is skipped and the loop goes on to the later list update. I prefer this to widening the outer catch, because the outer catch still aborts the update. I'll also rewrite the comment to say the loop skips bad entries.

In `getErrorResponse(int statusCode, String error)` the alert shows `outageError`, the message kept from the last parse, and ignores both parameters. I'll show `error` when it is non-null and non-empty. Otherwise I'll fall back to the label for `R.string.Common_Service_Unavailable` through `DBNew.getLabelText`, as the other labels are looked up. Whether that string resource and its label exist in every language probably still needs a look. `statusCode` stays unused.

Tests should check three things. Feeding a non-numeric or null coordinate must still update the list. An error callback with a real message must show that text. An error callback with an empty or null message must show the service-unavailable label, not stale parse text.